Sign-in routing in this actions file does not build against the current auth types, so a sign-in cannot move the user on. After sign-in, a pending user should reach the pack step, a user who still needs a role should reach the role-request step, and a signed-in user should keep the current state. The other two cases should also clear any shown message.

Today signInAndRoute branches on Session.SignedIn, Session.Pending and Session.NeedsRoleRequest. The probable cause of the break is that these outcomes live directly in the app.auth package and are not nested inside Session, so those references do not resolve. The update lambdas also call copy on the flow's value. That only works if stateFlowSource exposes AuthUiState, and its declared type is probably broader. I will fully qualify the three subtypes rather than import them. Short names like Pending could easily clash with other names in this file, and the qualified form makes the source clear.

For the state, I will cast the value to AuthUiState inside each update. A cleaner fix would be to narrow stateFlowSource's type in the view model, but that reaches into another file. The cast throws if the flow ever holds something else, so that choice needs a look later. The when should probably stay exhaustive over the auth outcomes. This file also needs the approve import from app.auth, which is probably used elsewhere in it.

Tests should cover three things. A pending session lands on PackStep with its role. A role request lands on RoleRequestStep with the uid and email. Both clear the message, and a signed-in session leaves the state untouched.